The trainings test (J103/J105) stops at the read-only fields of one opened training. It never checks the two other things a user does from that screen: looking at the trainees' scores and opening the training's attachment. Either could break without the suite noticing. I want the test to also cover the scores screen, showing each trainee's name, ID number, score and pass/fail result, and the attachment. The attachment should download to the device's external storage under jztech/, open with a view intent, and match the server's file byte for byte.

Right now listsTheProjectsTrainingsAndOpensOne builds LabourServiceNameThreeEduActivity and waits for the roster list. It opens a training into LabourServiceNameThreeEduAddActivity and asserts a few text fields, for example the meeting room "一号会议室". It also checks that the sex field is not enabled. That is everything on that screen the test covers today. The detail screen also has a trainee/score entry point (tv_labour_three_edu_white_person) and an attachment button (R.id.filter), and neither is exercised. So the J105 comment, which says only "read only", is true but incomplete, and I'll widen it to mention scores and the attachment.

I'll keep this in the same test, not start a new one. The detail activity has already been brought up and populated against the stub server. Repeating the list-then-open dance would add time and no coverage. For scores, I click the entry and take the started intent through TestSupport.nextStarted. I check that it targets ThreeEduMarkActivity, then build that activity from the intent. Building from the real intent, not a hand-made one, matters because it proves the extras passed across are enough for the screen to load the right training. I then wait until rv_three_mark has 2 children and flatten the rows with Labour.texts. The assertion uses the pipe-joined row text for both trainees, "张大山|330101198001010011|92.0|合格|" and "王小二|330101199002020032|55.0|不合格|". That pins the number format (92.0), the pass and fail labels, and both branches in one go. I use contains and not order, since I'm not sure the server guarantees ordering.

The attachment is asynchronous: a download, then an ACTION_VIEW start. nextStarted may return null until the download finishes, so I poll it inside waitFor and keep the result in a one-element array, because a lambda cannot assign a local. Then I check that the action is Intent.ACTION_VIEW and that the data is Uri.fromFile of Environment.getExternalStorageDirectory()/jztech/training_tr1.pdf. That fixes the folder and the file naming. Robolectric sandboxes external storage, so the path is deterministic.

Checking only the URI would pass even if the file were empty or cut short. So I also compare the downloaded bytes with stubs/server/files/labour/training_tr1.pdf, read relative to user.dir with Files.readAllBytes, using assertArrayEquals. This assumes the test runs from the module directory where the stubs folder lives. That is probably how other tests locate stubs, but it is worth a look. The method now needs throws Exception because of the file reads.

The imports grow to match: assertArrayEquals, Uri, Environment, ThreeEduMarkActivity, File and Files. No production code changes. If the scores screen or the download doesn't behave as described, this test is meant to expose it, not to work around it.